In the topic screen's presenter contract, several method names do not match what the presenter actually requests, and the class comment warns readers to go by the call instead. Callers are easily misled. The names and parameters should match the actual behaviour, so each call does what its name says.

Today TopicContract2.TopicPresenter declares loadInformation with only a map and a followTopic(map, type) whose type is never passed back. The concrete TopicPresenter binds these names to the wrong calls. Its loadComments(param, type) calls fetchInformation and echoes the int to the view. Its loadInformation(param) calls fetchRateResult and reports only a BaseResult. Its loadHotTopics calls fetchComments with a position. Its own doc says to ignore the names.

I could fix the method bodies to match the names, but the view callbacks depend on what each body already does. So I am renaming instead. loadInformation takes the echoed int as infoId. The fetchRateResult path becomes deleteComment(map). followTopic goes away. loadComments keeps its (map, int) shape, and the fetchComments path moves under that name.

The int is still never sent in the request. Every view or activity that calls these methods needs a look. The presenter also switches from rxManager.addDisposable to disposables.add.

Tests should pin down that each presenter method calls its expected model method, and that infoId and the comment position reach the view but never the request map.